On the water consumption screen, when a reload returns nothing (for example because the server refuses the credentials), the list keeps showing the previous months even though they are gone from the data. The list should empty so residents don't see outdated readings.

In AguaActivity's load callback, once it has checked isDestroyed(), it clears the aguas list before filling it again from returnData. When returnData has no entries, nothing after the clear tells the adapter that anything changed. The RecyclerView keeps its old rows while the backing list is empty. A later scroll or rebind could then read positions that no longer exist. The fix is to call notifyDataSetChanged on the adapter right after aguas.clear(), guarded by an adapter != null check because the adapter may not exist yet on the first load. Notifying at the clear covers every path. I don't have to hunt down each branch that returns early with no data. A possible second notify after the list is repopulated is harmless.

The existing test in SindicoTest already loads the months and opens one month's detail. I extend it so a refused reload empties the list. It sets LoginActivity.senhaCliente to a wrong value, pulls to refresh, waits for pending tasks, and asserts the list has zero children. The test method now declares throws Exception, probably because esperaTarefas or puxa can throw.